Several fragments use vague local names such as key, items1, orderItems1, sv, and productID. These hide what the values are, for example that a key is an encoded CVS shop id. Rename them so order creation and related request code read clearly. Behaviour must stay the same.

In the order fragment's submit handler, the selected items list is assigned to a local called items1. For type 1 it is swapped for an empty ArrayList, because that is the message-only order. Then CacheUtil.encodeId(cvsUserInfo.getCvsId()) is stored in a local called key. Both go to UserOrderInfoService.createCvsOrder alongside the encoded user id, address and message. The list fragment uses the same "key" name for the same encoded shop id when it calls getCvsWareList. So a reader has to trace back to see that "key" is the encoded CVS id and not some cache or map key. I'll rename to encodedCvsId and orderItems, and use encodedCvsId in the list fragment too so both requests use one term.

This is a pure rename. I'm not adding a shared helper for the encoding, because that would change structure beyond the naming fix. The type-1 empty-list branch, the argument order and the callbacks stay as they are. The sibling renames in the other fragments need the same care: a renamed parameter must be updated at every use in its method. There is no new behaviour to pin down. A compile plus a quick check that both order types still submit the same payload is enough.